Screens built on the shared base activity have no simple, never-null way to read the extras they were started with. The new tour details screen needs to read a tour id from its start intent, and again when a new intent arrives. It must not crash when the intent has no extras.

At present, BaseActivity offers nothing for reading intent extras. Each Kotlin activity would have to go through intent.extras and handle the null case itself. I want a getter on BaseActivity that returns the extras, or an empty Bundle when there are none, so callers such as TourDetailsActivity can call getString(TOUR_ID_PARAM) and simply get null. The getter must read the current intent every time and not cache it. That way onNewIntent works once setIntent has been called first. BaseView already declares getIntentParameters(), and a Kotlin property named intentParameters would compile to a getter with that same JVM signature. I therefore give the getter a different JVM name so it can sit beside the interface method.

Two call sites in this file also need adjusting. searchView.isIconifiedByDefault does not resolve cleanly as a property, so I call setIconifiedByDefault(false) explicitly. The preferences class probably exposes the search history LiveData as a Kotlin property now, so getLastSearchesLiveData() becomes lastSearchesLiveData. Tests should check three things: starting the screen without extras loads nothing and does not crash, starting it with a tour id loads that tour, and a new intent switches to the new id.